Two cursor reads in VkPaperAPI first look up a column index in a throwaway local and then read the value on a separate line. The behaviour is fine, but the extra names add clutter. Tidy these reads into single expressions so the code is easier to scan, with no change in behaviour.

Two spots do the same thing in two steps. One is the block that trims old photos: it moves to the clamped last position, stores getColumnIndex("id") in idind, then reads id with getInt. The other is the category loop: it stores getColumnIndex("cid") in cidind before reading cid. Neither index local is used anywhere else, so each only adds a line and a name. I plan to fold each lookup straight into the getInt call. I'm not pulling the index lookup out of the loop and caching it once. That would be a small gain, but it is a different change from removing the clutter.

Behaviour stays the same. The same column name is resolved against the same cursor at the same point, just without the temporary variable. The delete of rows with id below the current one, the reset of the last photo position, and the filling of removed work exactly as before. A missing column would still give -1 and then fail in getInt, as it does now. No other code needs to change. Existing tests for photo trimming and category removal should pass unchanged.